The chat-file clean screen sets its "select all" toggle icon from constants that carry layout-style names. The selected state uses menuLayout and the unselected state uses rootLayout, but both are really image ids passed to setImageResource. The result adapters have the same mix-up for their select buttons and type icons. Anyone reading this code has no way to tell which picture shows in which state, and it looks as if a layout id is going into an ImageView. I want the ids that feed images to say what they are: the selected and unselected clean-check images and the file-type icons. The pictures on screen should stay exactly the same.

In ChatFileCleanActivity, the select-all icon is set in three places: the adapter-driven state sync, the initial setup from bool2, and the SelectAllClick handler. Each sets getBinding().selectAllIcon or binding.selectAllIcon to LayoutIds.menuLayout when everything is selected and to LayoutIds.rootLayout otherwise. Those two constants hold 2131492895 and 2131492892. They are the selected and unselected check images, and the names say nothing about that. The adapters pick their select buttons from the same pair. ModuleItemAdapter and ShareTargetAdapter also use progressLayout, settingsFragmentLayout and defaultLayout as type icons. The holder class itself already says in comments that some entries are icons.

I am not adding new ids or fixing only the call sites. Instead, I am turning the holder into MipmapIds and renaming the entries to match their images: menuLayout becomes cleanSelectOn, rootLayout becomes cleanSelectOff, and the type-icon entries become cleanType… and fileType… names. Every numeric value and R.mipmap reference stays the same, so the rendered images cannot change. The decision in each branch is already correct; only the names change. Entries I have not traced, such as toolbarLayout and containerLayout, keep their names for now rather than getting a guessed label. They probably deserve a look later.

Because the class is renamed, every importer of LayoutIds has to switch to MipmapIds. That includes this activity, both adapters and probably FileTypeResolver, which the comment names as a consumer. Otherwise the build breaks. A reasonable check is that each rename maps to the same integer as before. Select-all should show cleanSelectOn after it is toggled on and cleanSelectOff after it is toggled off, and the initial icon should follow bool2.